The relevance extra handlers, such as ResetV5Name3300C1ExtraHandler's initTabData, are full of casts that do nothing, like (FieldElement) and (TableElement). The getters already return those types. The casts are noise that compilers and IDEs warn about. Remove them without changing any behaviour.

In initTabData, the result of getPageElement().getTableElement(0) is cast to TableElement. The lookups from getFieldElements().get(...) are cast to FieldElement, both for COL_V5_NAME and for column 1 when the config is CFG_ID_V5SIGNAL_CFG. Other handlers do the same, and the wider cleanup also covers frame.getObjectService().getData(DeviceCapabilityBean.class) and nested (Long)((Long) ...) casts. These casts can only be dropped if the declared return types already match, which is probably true: getTableElement returns TableElement, getFieldElements is a typed list, and getData is generic over the class argument. So the casts are redundant and trigger warnings.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the clutter in place. Each changed call still needs a check that its return type really is the target type, because a raw list would stop compiling without the cast. Behaviour does not change: the config-ID branch and the SelectCellModel checks are untouched. A compile is the main check. Existing handler tests should still pass unchanged.